The notice list screen copies its list field into a throwaway ViewGroup local just to toggle its visibility. That extra variable and the import it needs add clutter without adding meaning. The visibility logic should read directly off the field, with no change in behaviour.

When notices arrive, AcvNoticeList adds them to notices and calls notifyDataSetChanged on the adapter. It then shows textNothing when the adapter reports zero items and hides it otherwise. For the list it does the reverse, but first it assigns this.list to a local ViewGroup and calls setVisibility on that local. The alias does nothing, because it is the same object. The local is the only reason android.view.ViewGroup is imported, so I can drop both and call setVisibility on this.list directly.

The same single-use alias pattern appears in the gallery, fragment and seller-list classes, so I am tidying those in the same pass rather than hunting them one by one. Behaviour must stay identical. The list is INVISIBLE when the item count is zero and VISIBLE otherwise, and textNothing stays the mirror of it. A test should check both states after a response with no notices and after one with some.